The Market toast composable no longer compiles against the current Market APIs. Several components it depends on have been reworked: the visual-indication helper, the banner, the clickable-text model, and the way toast styles are organized by toast type. Its previews also still pull styles from a lambda parameter on PreviewMarketThemes that no longer supplies them. Please bring the toast and its previews in line with the current APIs so the module builds again. The previews should keep rendering the same cases as before: default, long text, critical, no dismiss button, and with an action.

MarketToast currently builds a visual indication state by passing its MutableInteractionSource to rememberVisualIndicationState under the name interactionSource. It then draws a MarketBanner, passing the banner style as bannerStyle, and adds a progress strip only when progress is non-null. The previews get their styles from an implicit `it` inside PreviewMarketThemes, using it.toastStyle, it.criticalToastStyle and it.toastServiceStyle. The action previews build their actions with ClickableText.create(text, clickAction).

These call sites follow older signatures. The indication helper now probably takes the interaction source as a parameter called source. MarketBanner now expects its style argument to be called style. ClickableText is now built through its constructor, and the click handler parameter is onClick. I also need to check whether PreviewMarketThemes still hands a stylesheet to its content lambda. The previews clearly can't rely on `it` anymore. The stylesheet now appears to group toast styles by type and no longer has separate default and critical fields.

For the indication helper and the banner I only need to rename arguments to match the new parameter names. The values and the behavior around them stay the same. The same interactionSource object is still passed to focusable and to the indication helper. The dismiss handling and the progress branch are left alone. I considered adding a small adapter or overload that keeps the old names. That would hide the drift and leave two APIs to maintain, so renaming at the call site is cleaner.

In the previews I read the stylesheet directly with MarketContext.marketStylesheet(). It needs imports for MarketContext, the marketStylesheet extension, and ToastType. I pick the style with toastStyle[ToastType.INFO] where the old code used toastStyle, and with toastStyle[ToastType.ERROR] where it used criticalToastStyle. The choice of ERROR for the critical preview is an inference: it is the closest match for a critical toast, and I should look at the ToastType values to confirm nothing fits better. The service style comes from marketStylesheet().toastServiceStyle.

One edge case is that indexing toastStyle by type might return a nullable value if the map-like accessor isn't total. If it does, the MarketToast style parameter won't accept it, and I'll need to check the accessor's return type. I also need to confirm that marketStylesheet() reads from the theme that PreviewMarketThemes sets up. Otherwise each themed preview would show the same default stylesheet instead of its own theme. Other callers of MarketToast, such as the toast service host, probably need the same stylesheet-lookup changes, and I should check them.

Previews aren't unit-tested here. The main check is that the module compiles and that the previews still render each of their cases. If there are screenshot tests, they should show that the INFO previews look the same as the old default style. They should also show that the critical preview still uses the error colouring and that the action previews still render a tappable "Action" text. A focused test could confirm two things: no progress strip is drawn when progress is null, and the dismiss button is missing when onDismiss is null.